The ignorable-category remove request can only name its target through session-name, and that input is required. Current clients identify a project by its project name and its migration method ("CBT" or "CFT"). They do not send a session name. As a result they cannot use this API cleanly to remove an ignorable category. The request should accept the project name and migration method as optional inputs, and session-name should become optional so older clients keep working. This should match the add and show requests, so that all three ignorable-category calls identify a project the same way.

Right now TransitionIgnorableCategoryRemoveRequest has two fields, category and sessionName. Both are exposed through @Input setters, and neither carries @Optional. The class has setters, getters and fluent with-methods for each field. Its equals and hashCode are built with EqualsBuilder and HashCodeBuilder over those two fields. A caller that knows only the project name and migration method has nowhere to put them, and it cannot leave out session-name either.

I'm making the same change to the add and show requests, so the remove request should match them exactly. It gets two new string fields, migrationMethod and projectName, exposed as "migration-method" and "project-name". Each has a setter, a getter and a with-method, and both inputs are @Optional. The javadoc should say that the method is a short name ("CBT" or "CFT") and that project-name replaces session-name for current clients. session-name becomes @Optional. category keeps its current input annotations.

I could merge the project identity into sessionName, or swap sessionName out for projectName. Either would break older clients that still send session-name, so both fields need to stay. The request carries whatever the caller sent. Choosing which identifier to use, and rejecting a request that has neither, is probably the handler's job, and that still needs checking. equals and hashCode must cover both new fields, as the sibling requests do. That way two removes that differ only by project or method are not treated as equal.

Tests should check that two requests differing only in projectName, or only in migrationMethod, are unequal. They should also check that requests with all fields equal, including nulls on both sides, are equal and share a hash code. Deserialization should accept a request with no session-name, as well as one with only session-name. The with-methods should return the same instance.